SetMedicaoGlicosimetroEmmitecUseCase declares its return type through an unclear import, `h4.b_2`, so readers cannot tell what the use case returns. It should declare the coroutine flow type that the repository's `enviarMedicaoGlicoseEmmitec` call produces, so callers can collect it.

Right now the use case's `invoke` takes a `RegistroGlicosimetroRequest` and returns whatever `repository.enviarMedicaoGlicoseEmmitec(medicao)` gives back. It declares that as `b_2`, imported from `h4`. The name says nothing about the type. The KDoc says the result is passed through unchanged, so the declared type has to match the repository's own return type. The data source and repository interfaces around it are being moved to `kotlinx.coroutines.flow.Flow`, and the base data source already wraps API calls in `Flow<T>`. So the sensible thing is to import `Flow` and declare that, not keep a local alias or some other wrapper.

I'll leave the body alone, since it only delegates. I still need to confirm that `GlicosimetroRepository.enviarMedicaoGlicoseEmmitec` declares `Flow` too. If it doesn't, this won't compile. Bare `Flow` with no type argument isn't valid Kotlin, so I also need to look up the element type the repository emits and spell it out. A test should check that invoking the use case returns exactly the flow the repository returns.